In the handwork discount deposit parameter utility, two methods write the entire built JSON request body to the verbose log under the "ReleaseDepositJSON" tag. That floods logcat and exposes full request payloads. The log should only show which method is building the request.

Right now, after `getJsonString()` returns and `new JSONObject(jsonString)` parses it into `jsonObj`, both methods call `Log.v("ReleaseDepositJSON", jsonObj.toString())`. That serialises the whole request payload into logcat on every call. The trace is still useful for knowing that a request was built, but the body itself is noise, and it may be sensitive. I keep the same tag and log level and swap the message for `methodName`. The method is probably already in scope here, since it is used to build the request, and it identifies which operation ran without repeating the payload.

I considered removing the log calls entirely, but keeping a lightweight marker helps with debugging. Both occurrences use the same pattern, so I change them identically. A parse failure still goes to `printStackTrace` in the catch block, which I leave alone. For a test, I would capture log output and assert that the message equals the method name and does not contain the JSON body.